Several server calls in the HTTP helper can leave a player stuck. If Google Play order-ID creation or order verification fails without an error message, for example on a timeout, the caller never hears back and the purchase flow hangs. If the user-profile lookup is refused, for instance because a token has expired, or the call fails, nothing happens and the screen stays open. Replies that lack a code, message or orderId field crash the handler. Every one of these cases should report a failure to the caller and close the screen where relevant, never hang or crash.

The response handlers here trust the shape of the server's reply. The login, auto-login and order-verification handlers call resMap.get("code").toString() and compare it to "1000" or "1001". When a reply has no code, that throws before any callback runs. The failure branches do the same with message. The Google Play order-ID handler logs resMap.toString() before it checks resMap for null, and then it calls get("orderId").toString() without checking that the key exists. Any reply that differs from the expected one turns into an exception rather than a reported failure.

The worse problem is in the error callbacks. For both the order-ID request and the verify request, onError only builds and sends a fail result when error.getMessage() is non-null. A VolleyError from a timeout or a lost connection often has no message, so that branch only prints the stack trace. The caller's callback is never invoked and the payment flow waits forever. The user-profile lookup has the same gap. When the reply contains a code, which signals refusal, the branch is empty. The catch block and onError only print. The activity stays up and the callback never fires.

For the comparisons I will flip to "1000".equals(resMap.get("code")) and "1001".equals(...). Since the map is Map<String, String>, this is null-tolerant and needs no extra toString. I could wrap each handler in a broader null check instead, but the constant-first comparison is local and obviously correct. For messages I will pass resMap.get("message") directly, since it is already a String. In the log lines I will concatenate resMap itself, which prints "null" instead of throwing. For the order ID I will require orderId to be non-null alongside resMap. I still need to check what the existing else path does in that case, so that a reply without an orderId also ends in a fail result and not in silence.

In both payment onError methods I will keep the stack trace print for the null-message case, but move the fail-result construction, the toast and callback.onResponse out of the else so they always run. A short comment will explain that a message-less failure is reported the same way. In the verify error path the result message comes from error.getMessage(), so on a timeout it will be null. Code that reads that message probably needs a look.

For the profile lookup, the branch where the reply contains a code will toast the server message, finish the activity and call callback.onError with an Exception carrying that message. The catch block and the Volley onError will also finish the activity and call callback.onError, with the caught exception or the VolleyError. The toast may receive a null message if the server omits one, so I still need to check how CustomerToast.showToast handles that. Callers of this callback must accept onError from these new paths, and that also needs a look.

Tests should pin down the following. A VolleyError with a null message on the order-ID request produces a fail result with code -1. The same error on verify produces a fail result with code 2 and type VERIFY. Replies missing code, message or orderId do not throw and end in a failure result. A profile reply containing code, a parse exception and a network error each finish the activity and invoke onError exactly once.